The enum classes name the boolean parameter of getStepParameter differently in each file: embedded, writeTypeName, doReferences, isTyped, printValue, upperCase, upper, includeName. Names like upperCase or doReferences mislead readers about what the flag controls. Give it one consistent name that says when the type-name wrapping applies.

In IfcSignTypeEnum, getStepParameter takes a boolean called embedded. When it is true, the method returns the value wrapped in its type name, for example IFCSIGNTYPEENUM(.MARKER.). Otherwise it returns just .MARKER.. Both forms call value.toString() and so throw on a null value. The sibling enums do the same thing but call the flag something different in each file. Some of those names suggest a different meaning altogether: upperCase, doReferences and printValue do not describe what the flag does. The wrapped form is what a value needs when it appears as a typed select, so I am renaming the parameter to isSelectType everywhere, including the comments in IfcMarineFacilityTypeEnum that refer to it by name.

This is a pure rename. Output strings, null behaviour and the if/else structure all stay the same, and since Java parameter names are not part of the method signature, callers are unaffected. It is probably worth checking that the interface declaration and any remaining enum classes use the same name. A test only needs to confirm that both output forms are unchanged for a sample value.